The role-info report still hardcodes the stats server address and collects device details (device id, MAC, root status, model) through this package's own SystemUtil helpers. The device-init report is moving to the shared SDK utilities and a central network setting, so role reports should do the same. Both reports should then carry consistent device fields and go to one configurable stats host.

Right now RoleInfoReportUtils builds a device-info object from SystemUtil.getAndroidIMEI, getAndroidMacID, isRoot and getAndroidModel. It posts to a URL that splices a literal host onto "/stat/log/" plus Gameid and Unionid. The same literal host also appears in InitDeviceReportUtils for "/stat/device". So changing the stats server means editing several files, and the two reports may identify the device differently. I want to put the host into NetConfig as a public static field next to payUrl and notifyUrl, with the same value it has today. Both report classes then append their own paths to it.

For the device fields I'm switching to SdkUtils.getDeviceId, PhoneInfo.getMacAddress, SdkUtils.isRooted and PhoneInfo.getModel, which match what InitDeviceReportUtils is being moved to. The Android level stays on SystemUtil.getAndroidSysLevel in both files. PhoneInfo.getModel takes no context. The values these helpers return may differ from the old ones, for example a different device-id source, so the server-side join on imei_mac probably deserves a look. A test should pin the URL shape, stat host + "/stat/log/" + Gameid + "/" + Unionid. It should also check that isroot maps to "Y"/"N" and that device_info and relo_info still land inside the "reloinfo" parameter.